The class for a persisted indicator row is called `Indicator2`. The name says nothing about what it is and is easy to confuse with `Indicator`, the in-memory question block. Give the stored indicator a descriptive name and update every user so the code reads clearly and still compiles.

Today `Indicator2` wraps a row of the `indikator` table. It is obtained through a cache via `loadFromDatabase`, and `create` inserts a row and then resolves the new id through that cache. Next to `Indicator`, which extends `AbstractQuestionBlock` and is even constructed from an `Indicator2`, the numeric suffix hides the real distinction: one is the database-backed record and the other is the block in the catalog tree. I'll rename the class to `StoredIndicator`, since that names its role, rather than adding a subclass or an alias, which would leave two names for one thing.

This is a pure rename. The static methods (`loadFromDatabase`, `create`, `findForQuestionnaire`, `deleteLinks`) and the cache cast change type but keep their behaviour. In this saver, both the clear-questions path and the create-or-load path only change their declared types and the class named in their static calls. Every other user has to follow, including the import handler, the XML exporter, the report and form factories, the deleter, the attribute store, the renderer, the `CatalogTable` cast and the overrides in `SortableValue`. Any superclass declaring those override signatures probably needs updating too. Reflection or string references to the old name still need a look. The existing tests compiling and passing is the check that matters.